SeekTolerance validates its constructor arguments through an opaque helper, `e79.b`, and reads the SDK level from `PlatformInfo.sdkInt`. Neither name says what it does or where it comes from. Readers should see standard media3 assertion and platform utilities, so the code is readable and consistent with the rest of the package.

Right now the constructor guards `j >= 0` and `j2 >= 0` with `e79.b`, which is apparently an argument check, though the name tells a reader nothing. The resolve path reads the platform level from `PlatformInfo.sdkInt`, a local holder. I want to swap these for `Assertions.checkArgument` and `Util.SDK_INT` from androidx.media3.common.util. The helper that reads `!this.built` in BooleanSparseSetBuilder is being moved to `Assertions.checkState` at the same time. The split is `e79.b` to checkArgument and `e79.d` to checkState, so I must keep the two apart. Precondition checks should stay semantically faithful: a bad argument should still throw the argument kind of failure.

Behaviour should not change. Negative tolerances must still be rejected, and the early return when both tolerances are zero still hands back `j`. The overflow-saturating window math is untouched. Other callers of `e79` and `PlatformInfo` probably need the same treatment, and I still need to check that.

A test should confirm that a negative `toleranceBeforeUs` or `toleranceAfterUs` throws IllegalArgumentException. It should also confirm that zero tolerances return the requested position unchanged.